Starting rolling calculation (weekroll) from plan data also counts rolling-plan schemes that are not audited or not enabled. An unaudited scheme on the same version can force a scheme picker or be offered for selection. Only audited, enabled schemes should count, as the existing tip message already says.

The weekroll handler in FCPlanDataColumnentryPlugin looks up mds_weekroll schemes by entryentityg.verid only. It uses that filter in the query that decides between the "no scheme" tip and dispatching, and again in the lookup list shown when several schemes match. So a draft or disabled scheme on the same version counts as a candidate. The tip text "该版本下没有审核且可用的滚动计划方案" already promises audited and enabled schemes. I'll add status = "C" and enable = "1" to both the query and the list filter. Changing only one would let the count and the picker disagree.

In the list plugin test, scheme 21 is audited on version 12. I'll add scheme 24 on the same version with no status. Opening plan data 802, which is probably on version 12, and running weekroll should then still go straight to the success message, with no picker. Later, the lookup list must contain only rows 21 and 22, not 24. The fixture schemes don't set enable, so I need to check that the test data defaults it to "1".